The customer display reset test requires `resetDisplay` to send two extra short frames after the text frame and the pixel frame. That ties the test to how reset happens to end its sequence. The test should check only the reset result and the two content frames, so the rest of the reset sequence can change without breaking the suite.

Today the test calls `dsp.resetDisplay()`, asserts it returns true, then checks four recorded frames. Frame 0 carries the "Ola" text command. Frame 1 carries the "pix" pixel command. Frames 2 and 3 are the bare bytes (2, 8, 1) and (2, 8, 2). The first two show that reset writes the expected content. The last two only pin how reset finishes, which is probably changing or being made optional alongside this work. I could swap in new expected bytes for those indices, but that would just move the coupling. Dropping the two assertions keeps the meaningful checks and stops the test from dictating the tail of the sequence.

I won't add an assertion on the total frame count either, since that would pin the tail again indirectly. The rest of the test stays as it is: setting `display.answer` to stale bytes and confirming `clearBuffers` empties it. The barcode test in the printer suite is being narrowed the same way at the same time, so I should keep both edits consistent in spirit.